Two call sites in the pure-Java product service still cast values that already have the right type. One is the product tree root passed to the dependency check, the other is the operation state in the cancel check. Remove the redundant casts so the code reads cleanly and compiles without warnings. Behaviour should stay exactly the same.

In the dependency-check action's execute, the code casts tree.getRoot() to ProductBean before handing it to checkDependenciesOnBean. In checkCanceled, it casts support.getOperationState() to OperationState before calling isCanceled(). Both casts are probably leftovers from when these accessors returned a more general type. If getRoot() now returns ProductBean and getOperationState() now returns OperationState (likely changed in the other files), the casts do nothing except add noise and compiler warnings.

I drop the casts rather than widen the parameter type of checkDependenciesOnBean. Keeping the stronger typing at the accessor is the point of the change. I still need to check that ProductTree.getRoot() and ProductActionSupport.getOperationState() really declare those return types, because otherwise removing the casts breaks compilation. Runtime behaviour is unchanged: the cancel path still logs and returns 3, and a null root or state behaves as before. A build that compiles cleanly is enough; existing cancellation and dependency-check tests should still pass unchanged.